The drawer and main-screen fields in NewMainActivity have names that no longer match what the views do. The switch called "shake" actually turns the equalizer on and off. The layout called "ringtone" shares the app. The one called "settings" opens the audio cutter. Names like shareAppLayout and privacyLayout sit on views that toggle vibrate and the equalizer. Anyone reading the click handling or the tests has to keep a mental translation table, and mix-ups are easy. The fields should be named after what each view does, with behaviour unchanged.

Right now MainActivityClickListener switches on a case number and acts on fields of NewMainActivity. Case 4 clicks shakeSwitch. Cases 5 to 7 animate settingsLayout, feedbackLayout and aboutLayout before the permission-gated screens open. Case 8 animates ringtoneLayout and then shares the app. The rate case animates prefixLayout and then opens the store page only when NetworkUtils.isOnline says so. The privacy case animates contactLayout before a try that prints ActivityNotFoundException. Case 14 animates shareLayout and sets the SDK 33 permission list. None of these names describe the action. The tests already spell out the real meaning. The feature-button test pairs shareLayout with MusicListActivity, settingsLayout with SongSelectionActivity, feedbackLayout with RingtoneMakerActivity and aboutLayout with MyRingtoneActivity. SecondTabFragment keeps shakeSwitch in step with its equalizer switch.

The cause is simply stale naming. The field names follow old layout ids or earlier uses, not today's behaviour. I will rename the fields to match the action: equalizerSwitch, audioCutterLayout, ringtoneMakerLayout, myRingtonesLayout, shareAppLayout, rateAppLayout, privacyLayout and musicPlayerLayout. The drawer rows that hold the toggles become vibrateOptionLayout, playControlsOptionLayout and equalizerOptionLayout. I will leave the R.id values alone, even though ids like new_share_layout and privacy_policy_layout are just as misleading. Renaming ids would reach into the XML layouts and whatever else refers to them, which is a wider change. Fixing the Java-side names gives most of the readability for much less churn. The ids can be a follow-up.

The tricky part is that several names get reused with a different meaning. shareAppLayout currently points at share_app_layout, which is the vibrate option row. After the rename it has to point at new_set_ringtone_layout, the view that actually shares. privacyLayout likewise moves from the equalizer option row to the former contactLayout. So the rename cannot be done one field at a time. A half-finished pass would still compile and would silently wire a click or an animation to the wrong view. I will change the declarations, the findViewById assignments, every reference in the click listener and every test in one go. Then I will read each assignment against its id.

Other code needs updating too. SecondTabFragment sets the drawer switch and reads the initial state through settingsHelper.isShakeEnabled(). I will rename that to isEqualizerEnabled so the helper matches. The stored preference key itself should probably stay as it is, so users keep their saved setting. I still need to check how SettingsHelper persists it. The comment in SecondTabFragment about the drawer's switch mirroring the state still holds. Any other listener cases that touch these fields, and any other classes that reach into NewMainActivity's public fields, still need a search.

Behaviour must not move. The case numbers, the animation resource 2130771992, the drawer-closing checks, the online check before opening the store page, and the permission handling all stay exactly as they are. Only the receiver of each call changes name. It must also stay the same view object, which is the point of checking the findViewById mapping carefully.

The existing Robolectric tests are the right guard once they use the new names. The main-screen test should click vibrateOptionLayout and playControlsOptionLayout and see playControlsLayout become visible. It should check that shareAppLayout sends ACTION_SEND ending in the package details link, and that shareAppLayout, rateAppLayout and privacyLayout each toast "No Internet" when offline. The equalizer test should click equalizerOptionLayout and see equalizerSwitch and the fragment's switch both turn off. The feature-button test should map musicPlayerLayout, audioCutterLayout, ringtoneMakerLayout and myRingtonesLayout to their four activities. If the share, equalizer or feature-button mappings were swapped, one of these assertions would fail.